The no-gateway broadcast test in WIFIModuleTest builds its own inline JSON options instead of using the shared test options. If the common options gain fields, this test drifts from the others. It should use the standard options with only the gateway omitted, so the one difference being tested stays clear.

Right now optionsWithoutGatewayBroadcastTo255 passes a hand-written JSON string with only ssid "Home" and pwd "pw1" to smartConfig. The test's point is that when no gateway is given, the module broadcasts to 255.255.255.255 on port 8888. Because the options are written out by hand, though, the test may also drop or change other fields the module reads, and not just the gateway. The file probably has an options() helper that the other tests use. I want this test to start from that same JSONObject and only remove the "gateway" key, so the gateway is the only variable.

I'll call options() to get a fresh object, call remove("gateway") on it, and pass the result to smartConfig with results::add. This assumes options() returns a new mutable object each time, which needs a quick check so the removal doesn't leak into other tests. The assertions stay as they are: the bound device socket has to hear the broadcast within 10000 ms, and after the main looper idles for 60 seconds, results should read [{"res":false}].